When a corpus document fails to read partway through, after the connection to its URL has opened, the input stream is left open. Across many documents this leaks connections and file handles. Failed reads should still release the stream and still report the error as they do now.

The document loader builds a URL under CORPUS from the zero-padded doc id and opens a URLConnection. Because `is` is a local declared inside the try, the catch block cannot reach it. So an exception thrown after `getInputStream` succeeds leaves the stream open, and all the handler does is print the path and the exception. I am moving `is` out of the try, initialised to null, and closing it in a finally block. If `close` throws an IOException, I swallow it, because the original failure has already been reported and a second trace adds nothing.

The index class gets the same finally-based cleanup in its reader and writers. I am keeping that explicit style here rather than using try-with-resources, so the two match. The finally comment assumes `is` is non-null only on the failure path. I still need to check that the success path closes the reader and clears `is`, so the stream is not closed twice. A test should force a read failure after the connection opens, confirm the stream gets closed, and confirm the error is still printed.